PlayerVodFragmentBinding tags its root view with an id from a local `BindingIds` holder in `bindingres`. Sibling bindings refer to similar holders in differently named packages. The root tag should use the data binding library's own `dataBinding` id, so the binding stays consistent with the library and with the other bindings in the project.

Right now the PlayerVodFragmentBinding constructor clears the tag on the root LinearLayout at views[0]. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindingres. Across the project the same holder shows up under bindingres, bindinglib and databindinglib. That inconsistency is the problem. The library's own lookup probably reads the tag under androidx.databinding.library.R.id.dataBinding, so storing the binding under any other id could keep it from being found for the view. I'll check that against the library.

The fix is to use androidx.databinding.library.R.id.dataBinding directly and drop the bindingres import. I'll use the fully qualified name because the app's own R is already imported, and a bare R would refer to the app's R. The same substitution is needed in every other binding that uses a BindingIds holder, and ProgramBinding2 also uses R.ViewIds, which should become R.id. A test should inflate the fragment layout and check that the root's tag under the library's dataBinding id is the binding instance.